The exercises list adapter is out of step with the rest of the app's adapters. It holds its shared subscriptions in a container type with an unclear name rather than RxJava's CompositeDisposable. It disposes them through a stats helper that other adapters no longer use. It reads workout plan fields through Java-style getters and sets the row view's bag through a setter. It also looks up two view IDs through another package's R class. The adapter should build and behave like its siblings: rows share one container, that container is released on detach, and the header shows the plan's image, level and counts as before.

Right now ExercisesAdapter builds `disposables` from `b_2`, whose name tells me nothing, even though it is used as a composite container. Each exercise row hands that container to `ViewExerciseForListItem` through `setBag`, and `onDetachedFromRecyclerView` tears it down with the `disposeSafely` extension. The header view holder loads the logo with `getImageUrl()`, sets the level with `getDifficultyLevel()`, and finds `txt_exercises_amount` and `btn_back` through `fitness.homeworkout.loseweight.R`. The rest of the file uses `workout.fitness.health.R`.

The same cleanup is happening in the neighbouring adapters. ExerciseInWorkoutAdapter and ExerciseListAdapter move to `io.reactivex.disposables.CompositeDisposable`, assign `exerciseView.bag` as a property, and dispose through `UiUtils`. WorkoutBlockAdapter reads plan fields as properties such as `imageUrl`, `difficultyLevel`, `duration` and `calories`. I want this adapter to match them, so I'll use CompositeDisposable and assign `bag` directly. Detach will go through `UiUtils.dispose`, the same call ExerciseInWorkoutAdapter uses, and not through the extension. Keeping the extension would leave two disposal paths in the adapters, and the `disposeSafely` import would need to stay.

The header's two view IDs should come from the app's own R, which is already imported. Going through a foreign package's R ties the layout lookup to another module's resource class. If that class's ID values ever differ, `findViewById` could return null and the non-null `TextView`/`ImageButton` fields would fail when the view holder is created. I should confirm that `txt_exercises_amount` and `btn_back` exist in this module's layout resources.

Behaviour should stay the same. Every row still shares one container, and `disposables` keeps its private setter. One thing needs checking in `UiUtils.dispose`. Once a CompositeDisposable is disposed, it immediately disposes anything added later. So if the adapter is reattached, new rows would register into a dead container, and I should note whether that matters. A test should check that subscriptions added by rows are disposed after `onDetachedFromRecyclerView`. It should also check that the header binds `imageUrl` into Glide and `difficultyLevel` into the level indicator.